The immersive fullscreen setup in GameActivity calls ImmersionBar through names like T31CSh, ml, rr, eLXky and yrkISx. Nobody can tell what they do, and they probably no longer match the library's API. These calls should use the library's real public method names, so setup and teardown are readable and keep compiling against the library.

Today setupImmersionBar gets an ImmersionBar with ImmersionBar.with(this) and makes four calls with unclear names. onDestroy does one more such call before nulling the field. From their order and the calling code, they seem to mean: do not fit system windows, go full screen, hide the bars, then apply. Teardown is the destroy call. I am keeping the same sequence and the same arguments, false and true, under the documented names fitsSystemWindows, fullScreen, hideBar, init and destroy. I am not restructuring this as a fluent chain. Behaviour should not change, only how the code reads and links.

The same kind of names turn up wherever immersionbar is used. GameCore.getNotchHeight needs hasNotchScreen and getNotchHeight on NotchUtils, so that moves together with this. Other call sites probably need a look too. To check it, the activity should still launch full screen with the bars hidden, with the immersionBar null check in onDestroy intact. Notch height should still come back 0 on devices without a notch.